The onboarding PIN view-model factory and the other generated factories in the app take their dependencies through `A7.f_2`. That is an unclear, project-local provider type instead of Dagger's own provider interface. The factories should accept Dagger's standard provider so they line up with how Dagger wires dependencies. This also makes the code easier to read and keep up.

Today `OnboardingPinViewModelFactory` holds two `f_2` fields. `stateProvider` supplies the `PinScreenController`, and `repositoryProvider` supplies `Dimensions`. Both the constructor and the static `create` take `f_2` arguments. The factory still implements `c_2`. The need is consistency: sibling factories such as `PinPresenterFactory`, the fingerprint settings factory and members injector, the standing order presenter provider, and the document upload factory are moving to `dagger.internal.Provider` at the same time. This one has to follow, or callers handing it the new type will not compile. I swap the import and the declared types only. I keep the misleading field names, since the javadoc already explains them and renaming is a separate concern.

Before touching `f_2`, I still need to check the rest of the project. Every call site of `create` and the constructor must pass a `dagger.internal.Provider`. `get()` keeps calling `get()` on the fields and should behave the same, assuming that type exposes the same `get()`. That assumption is worth confirming. Compiling the whole graph plus a simple test that builds the view model through `create` with stub providers would pin this down.